After a PDF download is started from the viewer, the progress check queries DownloadManager by status alone. Any other download in that state can be picked up instead of ours. The check should only follow the download this screen started, so users get accurate feedback.

Right now the code calls dm.enqueue(request) and throws away the returned id. It then builds a DownloadManager.Query filtered only by status mask 27 and reads the cursor once, one second later, through a Timer task. The system's download table is shared by every app and by earlier downloads from this one. So the cursor's first row may be an unrelated download in one of those states, and whatever the poll reports may not be our file. The fix is to keep the long id that enqueue returns and also filter the query by that id.

I'm keeping the status mask because the poll logic probably depends on those states. I'm not filtering by file name or destination, since the id is the exact handle DownloadManager gives us. Because the query now can only match our row, the cursor may be empty if our download is in some other state. The polling code that reads it still needs a check that it copes with zero rows. I'll also update the comment to say the query now filters by id too. A test should queue a second download alongside ours and confirm the cursor returns only our id.